Our fake NPC and mob entities misbehave in two ways. When spawned, the head faces a direction derived from the pitch instead of the way the body faces. When an entity is teleported and then has its visibility toggled, it reappears at its original spawn point instead of where it was last moved. Spawned heads should face the body yaw, and respawns should use the latest teleported location.

In the spawn packet built for this version, field "k" gets the same pitch-derived byte as "j", but "k" is the head yaw. So a freshly spawned entity looks in a direction based on its pitch, and for a level gaze that means a fixed direction unrelated to its body yaw. The fix is to fill "k" from the yaw with the same 256/360 scaling and byte cast used for "i", so head and body line up at spawn. Separately, teleport only sends a PacketPlayOutEntityTeleport and leaves `info` alone. Anything that respawns from `info` therefore uses a stale location. The field's own doc comment says this outright. The visibility toggle is the case that respawns this way.

The smallest fix I see is to replace `info` at the end of teleport with a new EntityInfo. It keeps the id, type and invisible flag and takes the new location. That seems better than keeping a separate location field, since every spawn path already reads `info.location`. The same pitch-for-yaw slip and stale-info pattern appear in the other NPC and mob classes, so each of them needs the same two edits and updated comments. A test should spawn with a yaw distinct from the pitch and check "k" against the yaw. It should also teleport, toggle visibility, and check that the respawn packet carries the teleported coordinates.